On the order screen, tapping Submit with an empty list shows the "Please add item to your list" toast and re-enables the button. If the BA then adds items and submits again, the new items are not picked up. After an empty-list refusal, the next Submit should collect the current list afresh.

In the submit click handler, collectItemDescriptions runs only when submitting is false. Keeping the flag set lets a retry after a save that never happened (no location fix) reuse the entries already collected. The flag is cleared in saveOrder and when the offering dialog is declined or cancelled. The empty-list branch is different: it shows the toast, shows emptyText, stops and hides progressView and re-enables submitButton, but leaves submitting true. So after items are added, the next tap skips collection and probably works from the stale empty data.

I could stop setting the flag before collection. But the no-location-fix retry depends on it, so I only clear submitting in the empty branch, next to the button re-enable, and update both comments to match. A test should add a line, delete it through the list's edit dialog, and tap Submit. It should assert the toast text. Then it should add real items, submit again on the same button, and confirm the order goes through to the offering dialog.